The capture batch handler still targets the old agent and camera model, while the rest of the app now uses CameraAgent, CameraInfo with LensType, the camera controller, the stillness detector and the renamed capture settings. Besides not fitting, it misbehaves. Without a per-frame exposure it borrows the duration of whichever exposure profile comes first, not that frame's lens. Zoom and exposure mode come from separate per-facing lookups instead of the frame's own camera and the current settings. Saved photos, sidecars and reports should describe the lens that actually took each frame.

For each frame the handler works out an exposure time, estimates motion blur from gyro samples around mid-exposure, computes an output rotation from sensor orientation and device rotation, names the files, and writes DNG and HEIC output plus an optional JSON sidecar. It then builds a PhotoReport per frame and posts one completion for the whole batch on the main handler. Nearly every input is read through names that no longer exist: CameraSpec and Facing for the camera, agent.motion, agent.cameras, agent.deviceCode(), agent.slotIndex(), ComposeHelpers for the encoders, and settings fields such as mount, mode, writeSidecar and lockExposure.

The bigger problem is where some values come from. When a frame has no exposureNs, the handler takes the first entry of agent.cameras.exposures. In a multi-camera batch that may be a different lens, so the blur estimate and the exposure written to metadata can be wrong. The camera controller can give the latest output for a specific lens, so I ask getCameraOutput with the frame's lensType and use its shutterSeconds. If it returns null, the fallback stays 0.016666666666666666 s. The zoom ratio in the sidecar used to come from agent.cameras.infoFor(facing). The frame already carries its CameraInfo, so I read zoomRatio from that instead of doing a second lookup that could disagree.

The exposure mode label used to check a per-facing manual-exposure map on the agent. I could look for an equivalent map, but the settings now hold manualShutter and manualISO, and CameraInfo says whether the lens supports a manual sensor. So "manual" applies only when the camera supports it and at least one manual setting is on. Otherwise lockAll gives "locked", and the default is "auto". This keeps a lens without manual support from being reported as manual just because a global toggle is set.

The motion path keeps its logic and only moves to MotionSensorMonitor. I check gyroscope for null, scan window under tracker.lock, fall back to samplesWithin around the newest sample, and average with averageMagnitude. Gravity and rotation still pass through when there is no gyroscope. The window half-width, the 0.003 stillness margin and the blur formula do not change. Neither does the rotation rule: front subtracts the device rotation, now read from rotationDegrees, and the back camera adds it. The "moving" threshold now reads blurPx from settings.tripod or settings.handheld, chosen by stability equal to TripodMode.Tripod, and the sidecar is gated on writePhotoJSON. The attitude block becomes AttitudeMetadata, and its tilt sign still flips for LensType.Front. The device id comes from deviceName, the slot from getLensIndex(), and the code from getDeviceCode().code().

Everything else has to match these names: CameraImageEncoder.encodeDng and encodeHeic, SnakeCaseJsonKt for sidecar encoding, RoundCompletionTask for the batch completion, and the equivalentFocalLength and focalLengthPixels fields on CameraInfo. I still need to confirm their signatures line up with the arguments I pass, especially that the encoders accept the same rotation, location and cache-directory parameters.

Tests should cover several cases:
- A frame without exposureNs takes shutterSeconds from its own lens's controller output.
- A lens with no output falls back to 1/60 s.
- The exposure mode is "manual" only when supportsManualSensor is true and a manual setting is on, "locked" under lockAll, and "auto" otherwise.
- The sidecar is written only with writePhotoJSON.
- The moving flag follows the tripod or handheld blurPx limit.
- The front and back rotation arithmetic gives the same values as before.